On the bookmarks list, the sign-in row at the top throws the rows beneath it out of step. When a bookmark is deleted by long-pressing it and picking delete from the sheet, the list can remove or refresh the wrong row. When a bookmark is added, it can appear in the wrong place. After deletions and additions the list should match the stored bookmarks: the remaining entries stay in place and a new bookmark shows up just below the sign-in row.

The shared ItemList code keeps the adapter's items list and sends RecyclerView notifications using plain item indices. addItem inserts at items index 0 and calls notifyItemInserted(0). remove calls notifyItemRemoved(index), and the replace path calls notifyItemChanged(index). For the bookmarks adapter, row 0 is a sign-in header, so item i actually sits at adapter position i + 1. As a result a removal animates away the header's slot or a neighbour, and an insertion lands above the header. The RecyclerView's idea of the rows then drifts away from the data. I could give the bookmark list its own position mapping. But the offset can be worked out generically as adapter.getItemCount() minus adapter.items.size(), which is 0 for adapters with no header and 1 for bookmarks. That keeps every ItemList subclass correct without special cases. I add a small private headerRows helper and apply it at all three notify sites.

The test seeds two bookmarks and opens the activity in a fixed-size qualifier so the rows actually lay out. It long-presses the bookmark at position 2, deletes it through the sheet, and checks two things: the row at position 1 still shows the kept title, and the RecyclerView has exactly 2 children (header plus one). Then it saves "C", calls BookmarkManager.addItem, and checks that "C" is at position 1 with the kept one pushed to 2. That pins both the insert and the remove offsets.